The gem of insanity is an item, but its registry holder on GemOfInsanityItem is called `block`. That name misleads anyone reading the charge procedure or the tests into thinking a block is involved. The field should be renamed to reflect that it holds an Item, with all uses kept working and the behaviour unchanged.

GemOfInsanityItem fills a static final Item field named `block` through @ObjectHolder("just_enough_magic:gem_of_insanity"). Its type is already Item, so only the name is wrong. It is read in three places. VanquisherOfInsanityChargeProcedure compares the offhand stack's item (func_77973_b) against a fresh ItemStack built from it. ProceduresTest builds offhand stacks from it for the charged player and for the game-rule-off player. ModLoadingTest checks that it is non-null and that it is the same object ForgeRegistries.ITEMS returns for that id. I'll rename the field to `item` and update every reference in the same change. I won't add an alias or leave the old name behind, because keeping the misleading name defeats the point.

The holder string and the field's Item type stay as they are, so registry resolution and the comparison in the procedure behave exactly as before. The tests need no new assertions. ModLoadingTest already pins down that the renamed holder resolves to the registered item. ProceduresTest already pins down that holding the gem triggers the charge and that turning the game rule off stops it. The project still needs a search for any other `GemOfInsanityItem.block` reference, since a missed one would probably only show up as a compile error.